The inbox screen has two visible faults. Tapping a conversation's avatar opens a user profile built from the conversation's id and read flag rather than the other user's id and whether they carry a user-type banner, so the wrong profile, or none, appears. The "new conversation" menu item only refreshes when the screen leaves the foreground, so it can show stale state when the empty inbox view appears or goes away. The inbox also needs to keep working against the current shared list, adapter, loader and user-profile interfaces. Avatar taps should open the right profile, and the menu should track the empty state.

InboxFragment currently calls `invalidateMenu()` from an override of `onLeaveForeground()`, gated on `emptyView.getType()` being `EMPTY_INBOX_CONVERSATIONS`. The comment there says the new-conversation item depends on the empty type. The empty type, though, changes when conversations load or disappear, not when the fragment goes to the background. So the menu is only rebuilt at an unrelated moment, and in between it can be wrong. The natural hook is the empty view's own type-change callback, `onTypeChanged(EmptyView, EmptyView.Type)`. I will override it, call super, and keep the same check and `invalidateMenu()` call. The check still reads `emptyView.getType()`, not the `type` argument. That should be equivalent if the callback fires after the type is set, but I want to confirm the ordering in EmptyView.

The profile bug sits mostly in the holder and click listener. UserProfileClickListener2 passes `holder.conversationId` and `holder.isRead` to `UserProfileActivity.launch`, which wants a user id and a banner flag. I will give ConversationHolder its own `userId` and `hasUserTypeBanner` fields and pass those. The edge case is recycling. The holder notes that a recycled holder keeps old values until rebound, so whichever adapter binds these holders must set both new fields on every bind. Otherwise a reused row could open the previous row's user. `userId` has no sentinel the way `conversationId` defaults to -1, so a missed bind shows up as user 0 and does not fail loudly. The binding code still needs a look.

The rest of InboxFragment has to follow the shared classes it builds on, which I am probably changing at the same time. The user profile value exposes `userId()` rather than `getUserId()`, so the settings menu path that builds the EditAccountSettingsActivity intent uses that. After swapping the cursor in `onConversationsLoaded`, the content/empty state is recomputed by notifying `adapterObserver.onChanged()` instead of calling `updateContentState()` directly. That keeps one path for state updates, and presumably it is the path that ends up firing `onTypeChanged`. Every `restartLoader` call here (footer, latest, partial, user) switches to `loaderCallbacks5`. The adapter's footer setter becomes `setTailType`, with the same values 0, 1 and 2 used at the same call sites, so the footer states do not change.

I considered leaving the menu refresh in `onLeaveForeground` and adding a second call after loads. That would scatter the logic, and it would still miss type changes that come from anything other than a load. Hooking the type change covers every source at once. For the profile, I could instead derive the user id from the conversation at click time. Carrying it on the holder is simpler, and it keeps the listener free of lookups.

Tests should pin down two things. First, when a load turns the empty view into `EMPTY_INBOX_CONVERSATIONS`, or turns it away from that type, the menu is invalidated without the fragment leaving the foreground. Second, tapping an avatar calls `UserProfileActivity.launch` with the row's user id and banner flag, including after a holder is recycled for a different conversation. A smoke check that the footer, latest, partial and user loaders still start and that the footer tail states still show would cover the renames.